Equality checks in Category (and other value classes and UI code) call an unclearly named helper, d7.j_2.a, to compare fields. Readers cannot tell what it does. The same null-aware equality should go through the standard, recognizable Kotlin intrinsic so the intent is plain.

Category.equals first checks the type, then compares label, note and hint through d7.j_2.a. That helper probably does a null-aware equals, but the name hides this. Several other classes call the same kind of helper under two packages, d7 and e7: Named, ChatResult, TranscribeResult, SpeechAudio, InputDevice, both TypeInfo classes, and some Compose and onboarding code. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the recognizable name for a null-safe equals, and the Kotlin runtime is presumably on the classpath already. Wrapping Objects.equals would also work, but it would break with the convention used everywhere else.

Behaviour has to stay the same. Two nulls are equal, null against a non-null value is not, and everything else goes through equals. In Category the label short-circuit and the and-chain for note and hint keep their order. I need to check that the d7 and e7 helpers really are plain null-safe equals before I replace them. Where a file imported j_2 directly, I drop that import. A test should pin down that Category is equal with identical fields and unequal when any one of the three fields differs.